The map-view-type selector sheet (cities, regions, world, COVID, plus the theme link) still uses the old helper APIs that other sheets are moving away from: throttled clicks from the old extensions package, the old injection helper, the old sheet hooks for view-model setup and the container view, the old way of showing the theme sheet, and the old selection flag on the option views. Now that the shared base sheet and view helpers have been reworked, this fragment should compile against them. It should behave exactly as before, so users see no change in the selector.

Right now the fragment uses clicksThrottle, inject(this) and observe from app.extensions. It sets up its activity-scoped LandaLorViewModel in an initViewModel override and gives the sheet its container through a getSheetContainerView() function that returns binding.rootLayout. The theme link opens MapThemeFragment with showOnce. The selection observer sets isMarked on each of the four options so that only the option equal to the current type is marked. The sibling sheets, SettingsContainerFragment and RcInfoPanelFragment, are moving to app.ui.view.onClick and observe, RcInfoPanelFragment also to app.util.inject, and both to a sheetContainerView property in place of the getter function, so this fragment needs the same move or it stops compiling against the base class.

I am keeping this a rename-only change and not rewriting any logic. The view model is still fetched with ViewModelProviders.of(requireActivity(), ...), so it stays scoped to the activity. That matters because each option calls dismiss() right after setLandaLor, and the update has to outlive the sheet. The COVID option still logs "map_view_covid" before it changes the type. The throttled clicks keep their true argument, so their throttling mode stays the same under onClick. The theme link keeps its plain click and moves to showInActivity. Each marked flag keeps its equality check, so any other type still leaves all four unmarked. I am moving the view-model setup into onViewReady because RcInfoPanelFragment and SettingsContainerFragment already override that hook. What I still need to look at is when the base calls it compared with onPostViewCreated, because viewModel has to exist before the click handlers and observers touch it.

The new names have to exist elsewhere, and that is outside this file. The option views need a marked property. The binding types them as FrameLayout, so these are probably custom subclasses in the layout, and that needs a check. showInActivity has to keep the once-only behaviour of showOnce, so that tapping the theme link repeatedly does not stack theme sheets. inject() with no receiver argument has to resolve for a Fragment.

A test should check four things. Tapping each option sets its MapScope and dismisses the sheet. COVID logs its analytics event even when COVID is already selected. Exactly one option ends up marked for each known type. Tapping the theme link twice quickly shows only one theme sheet.